QueryNode.findElement misses elements that come from the base node. It looks only at the node's own element collection, so lookups by ID return null when the element is inherited. Lookups should also find the base node's elements, so that callers resolve inherited fields correctly.

Right now findElement reads the containElements field directly. It returns null when that field is null or empty, and otherwise filters by getID().equals(id). The raw field holds only the node's own elements. Base elements probably get merged in only when the collection is obtained through getContainElements(), so a lookup run before that merge, or one that skips it, misses inherited fields. It can also return null when only the field is uninitialized. I should check in getContainElements whether it really copies the base elements in, because the new comment will claim that it does.

The fix is to get the collection through getContainElements() and keep the same null and empty checks and the same filter. I don't want to duplicate base-merging logic inside findElement. The existing error for more than one match stays. Merging could turn that into a real risk, though: if copying adds base elements that share an ID with the node's own, the duplicate error could start firing. Every element still needs a non-null ID. A test should build a node with a base node and check that findElement returns an inherited element by ID, that it still returns own elements, and that it returns null for an unknown ID.